The photo-picker activity's method that opens and closes the folder panel is called registerReceivers, a name that says nothing about what it does. Many other activities reuse the same misleading names (registerReceivers, getStatusBarHeight, getActionBarHeight) for unrelated work. Callers and readers keep being misled. These methods should carry names that describe their behaviour.

AllImgTouchListener gives press feedback on the all-images header. On ACTION_UP it restores the white label colour and the left_tri icon, then calls activity.registerReceivers(). In FamiPhotoSelecterActivity that method registers no receivers at all. It shows the folder panel if it is hidden and hides it if it is shown, and does nothing while dirLayout still has an animation attached. The class javadoc repeats the misleading name. I want to rename the method to toggleFolderPanel and point this listener and its comment at the new name. The touch handling stays as it is, including returning false so the event is not consumed.

The rename is not just a local edit. ImageBucketItemClickListener, FamiPhotoSelecterClickListener and the activity's onBackPressed all call this method and need updating too. The same bad names appear in other activities with different meanings, so each one gets a name that fits what it does there, such as confirmDelete, toggleBars, initViews or readExtras. Because these are separate methods, each call site has to be checked against its own class, not blindly find-and-replaced. The behaviour does not change. A build that compiles plus a quick check that tapping the header still toggles the panel should be enough.